In the work images screen, the cursor column index for MediaStore.Images.Media.DATA is stored in a variable named as though it held a file name, although it is the file path column. Rename it so the code reads correctly. Behaviour must not change.

For each picked result, the loop queries the content resolver with the result's uri. It gets the index of MediaStore.Images.Media.DATA, moves to the first row and reads the string at that index into filePath. It then closes the cursor and skips the entry if filePath is null. The index variable is called nameIndex. That suggests a DISPLAY_NAME lookup and misleads anyone reading or changing this code. Renaming it to pathIndex fits what it holds and the filePath it feeds. I am only renaming and leave the logic alone. This includes the nullable cursor handling and the not-null assertion on the index, even though a cursor with no rows probably deserves a closer look separately.

The same cleanup is going through other fragments. In QuantityFragment, for example, defalutValue becomes defaultValue and dataData becomes workOrder. I have to rename both the declaration and the one read of the index, or the build breaks. No new test is needed for this. The existing image-picking flow should still set imagePath from the DATA column exactly as before.